Several conversion and document endpoints accept file paths from the request and combine them with the data root without checking. A value containing ".." can make them read or write files outside that directory. Such paths should be refused. Separately, repeated preview requests for a file whose PDF is still being generated each start another background conversion of the same file. Only one conversion per output file should run at a time.

In FileUtil, when a preview PDF is missing, a new Thread converts the source file into the physical output file (ceb or other types), and it does so on every request. Several viewers, or one user refreshing, end up with parallel threads writing the same outputFile. I'll keep a static concurrent set keyed by the output path. Only the caller whose add succeeds starts the thread, and the path is removed in a finally block so a failed conversion can be retried. I prefer this to locking or a shared executor because a later request returns right away instead of blocking. The key is outputFile.getPath() without canonicalising, so two different spellings of one file would still both run. That is probably acceptable, since the path is always built the same way.

For the paths, I'll add a helper that compares the absolute, normalized path against the normalized folder using Path.startsWith. That comparison works by path element, so a sibling like "/data2" does not match "/data". The helper returns the original string, so callers change very little. Bad input gets an IllegalArgumentException; I still need to check how controllers turn that into a response. Normalize does not resolve symlinks. The callers are the convert, HTML-to-document and document-tray controllers and ConvertEngine, which can pass a narrower folder such as uploads/notice. Tests should cover: ".." rejected, sibling prefix rejected, a normal path accepted, and a single conversion for concurrent requests.